When a later page of search results fails to load, the search screen replaces the results already shown with an empty or error page. The list should stay in place, load-more should show as failed so it can be retried, and the page counter should stay correct.

Today both callbacks treat every failure like a first-page failure. onFail steps pageNo back when it is above 1 and calls showPageEmpty. onError does the same step-back and then calls showPageError. So a failure while paging throws away the list the user is scrolling. The new comment's premise is that super.onError invokes onFail first. If that holds, a transport error on a later page also lowers pageNo twice, and the next load-more requests a page already loaded.

I plan to make onFail bail out when pageNo is above 1, keeping its stale-request check on requestSeq. onError then becomes the one place that steps pageNo back and calls mAdapter?.loadMoreFail(). On the first page it still shows the error view, which replaces the empty view onFail just set. I still need to check whether onFail can also arrive alone for server-side failures. If it can, a later-page server failure would not mark load-more failed. Tests should cover a transport error on page two: the list stays, load-more shows failed, and the retry requests the same page. They should also cover first-page failures, which still show the empty or error view.